The helper methods on Prefs have single-letter names like n, p, o, l and z. No caller can tell from the name what a method returns. Callers across the app trim forecast lists through them. They should get descriptive names so the code is readable and safe to maintain.

In DailyPushDialog, the weather pack is built from Prefs.p applied to the hourly data and Prefs.n applied to the daily forecasts. Its first hourly entry becomes the current weather. The names say nothing about what these methods do. Judging by how callers use them, p probably keeps the hours from now on and n the days from today. The same helpers appear in WindFromDialog, ForecastBundle, PrecipitationDialog, LocationManageAdapter and SunriseSunsetDialog. Other helpers are used elsewhere: o in the health activity, l in the timeline inserts, and z in the notification helper.

I am choosing to rename the methods rather than wrap them. Wrappers would leave the cryptic names callable, and both names would drift. The new names are hoursFromNow, daysFromToday, copyOrEmpty, hourItemAt and smallIconText. Every call site has to switch in the same change, or the build breaks. The behaviour must not change. A test should confirm that hoursFromNow and daysFromToday still return the same trimmed lists as before, including when the input is empty. This matters most where callers index get(0).